BuyVoiceTimeActivity refers to its layout, click-target view ids and status bar color by raw integer literals such as 2131492966 and 2131296515. A reader cannot tell what these numbers mean. They also stay correct only while the generated resource table keeps assigning the same values. The activity should use named R references so the code reads clearly and keeps pointing at the right resources if ids shift.

Today onCreate inflates ActivityBuyVoiceTimeBinding with the literal 2131492966. The onClick `when` branches on 2131296515, 2131297261 and 2131296419, which map to finishing, opening the recharge agreement in WebActivity, and running the plan/payment/agreement checks. statusBarColor returns 2131099944. These values are fixed numbers standing in for generated ids. If the resource set changes and aapt renumbers, the literals silently point at another resource or at nothing. A click would then fall through the `when`, or the wrong layout would inflate with no compile error. Replacing each literal with its symbolic name moves the binding to compile time. The right names are R.layout.dialog_real_voice_buy, R.id.back_button, R.id.agreement_text, R.id.pay_button and R.color.status_bar_light.

The names have to match what each number resolves to now, or behaviour changes. I check each against the generated R, and against the layout's view ids, before substituting. The status bar color is the same 2131099944 used by several other activities, so those move to R.color.status_bar_light as well. That keeps a single name for it. Behaviour should be identical afterwards. A check is enough: the screen inflates, the back button finishes, the agreement link opens the web page, and the pay button still reaches its toast-and-return validation.